Every card-method screen should ask the server for the transaction's payment method when the pay button is pressed, and should show loading followed by the result. Today only one concrete card-method view model wires this request up. It belongs in the shared card-method base so each screen behaves the same.

This file holds flow extensions for several view models. Among them is cardFlow on CardMethodBaseViewModel, which emits ViewStateLoading and then runs paymentUseCase.s over a PaymentApiLambda. It maps the response through r.b, whose meaning is unclear. The request channel, the shared request state and the FirestoreCoreUseCase field that feed this flow sit in one subclass, and that subclass's enabled and submit states read the request state. Other card-method screens therefore get none of this behaviour. I am moving that plumbing into the base class. The base then drives cardFlow itself from a channel that is collected with transformLatest, so a new pay press replaces any request still running.

I want cardFlow to sit beside the other check-flow transforms that the base can call directly. I am not keeping it here next to payoutFlow. I also want it to map ValueResult and ErrorResult explicitly instead of going through r.b. So here I only delete cardFlow and its CardMethodBaseViewModel import, and payoutFlow stays as it is. Some things still need checking. Nothing else should call the old cardFlow. The subclass's enabledState and submitState must now read the inherited requestState, and it must be set up before them. A test should confirm that one pay press emits loading and then success or error, and that a second press cancels the first request.